The success screen's composable, and several other screens, refer to the Compose modifier type as `androidx.compose.ui.e` and to the empty starting modifier as `androidx.compose.ui.e.a.c`. These names are unclear: a reader cannot tell that they are the standard `Modifier` and `Modifier.Companion`. This makes the layout code hard to follow and hard to compare with ordinary Compose usage.

I want every such reference to use the real Compose names, consistently across files. Rendering, layout and semantics must not change. The goal is readability and keeping these screens maintainable.

In this lambda I build a full-width Lottie success animation, a title, and a body text. The modifier chains start from a local `a_4` taken from `androidx.compose.ui.e.a.c`. The intermediate values `animationModifier`, `e`, `j` and `j2` are typed as `androidx.compose.ui.e`. The helpers `androidx.compose.foundation.layout.e.e`, `.p` and `d.j` build on these values, apparently a fill-width step, a size step and padding on start, top and end with `ComposeDimens.spacing`. The chains then feed `Semantics.semantics`, `LottieAnimations.LottieAnimation` and `ComposeTextField.Text`.

The problem is only naming. The type is Compose's `Modifier`, and the starting value is its companion object, the empty modifier. Written as `e` and `e.a.c`, nobody can recognise that. The same pattern repeats in `ResultComposables`, `ManageNotificationsScreen`, `SectionHeaderBody`, `SkipActionLambda` and `InlineTextKt`. In those files the companion is passed directly as a modifier argument, or it is held in a local typed as the companion class.

I am going to name things by their public Compose API. Locals holding the companion become `androidx.compose.ui.Modifier.Companion`. Locals holding a built chain become `androidx.compose.ui.Modifier`. Everything else I leave exactly as it is: the layout helper calls and their arguments, the group keys such as 1417640086, the `changedRef` and remember logic, the `$changed` flags like 48, and the default-argument masks like 65020.

I am not renaming `foundation.layout.e`, `d`, or the local `e`, `e2` and `j` in the same pass. Their meaning is probably fill-width and padding, but I want to confirm that separately rather than guess inside this change. Widening the companion local to `Modifier` would also compile, because the companion is itself a `Modifier`. I keep the companion type instead, because that matches what the other files declare.

The change has to be applied across all the call sites at once. Otherwise the project mixes two spellings of the same type, and any remaining `androidx.compose.ui.e` references would point at a name that no longer matches. The unlisted files that reference `androidx.compose.ui.e.a.c` still need a sweep.

Since behaviour should be identical, a test should pin down the rendered tree of this success layout. It should check the animation node's content description from `lottie_success_animation_content_description`. It should also check the title and body texts, full width and padded on three sides with no bottom padding. The same checks should hold before and after the rename, and the project must build cleanly with no remaining references to the old names.